Tapping an entry in the list crashes the app when that entry's data has no "jump" value. The listener calls a case-insensitive comparison directly on a missing value and throws. An entry without a "jump" should be treated like one with an unrecognised "jump": the tap does nothing, and the app keeps running. Entries with valid "jump" values must still open the same screens as before.

In the click handling of PergmentListAdapter, the listener reads "jump" (along with title and code) from the item's data. It then runs a chain of jump.equalsIgnoreCase(...) checks against "cate", "chart", "normal_list", "wanben" and "xianmian", each of which opens its own activity. An unknown value falls through every branch and the tap does nothing. That is the stated behaviour. But if the data holds no "jump" entry, or holds an explicit null, the very first call dereferences null and throws a NullPointerException. I could add a null check before the chain. The simplest fix that keeps the structure is to flip each comparison so the literal is the receiver, for example "cate".equalsIgnoreCase(jump). String.equalsIgnoreCase returns false for a null argument, so null simply falls through all branches like any unrecognised value.

Case-insensitivity stays, and so does what each branch passes on. Only "normal_list" forwards code, and "xianmian" still adds its type extra. I'll update the comment to mention that a missing value is a no-op. Whether title or code can be null, and how the target screens handle that, is a separate question worth a look later. The tests should check that a null or absent "jump" starts no activity and does not throw. They should also check that a mixed-case value such as "Chart" still opens KTopRankActivity, and that an unknown string does nothing.